The account main activity still uses bare magic numbers for platform values. Its API-level check compares against 16, and its confirmation dialogs call requestWindowFeature with 1. A reader has to know by heart that these mean Jelly Bean and the no-title feature. These should read as the named Android constants, with no change in behavior. This matches the cleanup being done in the neighbouring account screens.

Right now the logout/redirect path checks `Build.VERSION.SDK_INT>=16` before calling `finishAffinity()` and starting `AccountLoginActivity`. Two separate yes/no dialogs call `requestWindowFeature(1)` before `setContentView(R.layout.account_dialog_yes_no)`. Both literals carry meaning that only shows up in the comment above the version check, or not at all. I want `Build.VERSION_CODES.JELLY_BEAN` and `Window.FEATURE_NO_TITLE` in their place. Their values are 16 and 1, so the comparisons and the feature request stay identical. I'm not touching the dialog themes, the cancelable flag, or the branch bodies. The same kind of edit is going into other account activities: `VERSION_CODES.N` for 24, and `RESULT_CANCELED` for 0. So this file follows the same pattern.

The one thing to confirm is that `android.view.Window` is imported here. `Build` is clearly already imported. I'll also scan the file for other bare SDK numbers or feature ids, since the cleanup is meant to cover the file as a whole. There's no behavior to pin in a test beyond compiling. A smoke check should still show the dialogs without a title bar, and the redirect to login should still work on both sides of the version check.